In the camera view model, the local names for a capture's output file name are misleading. In the image path it is called a timestamp, and in the video path a current time, but the value is a random UUID with a prefix. Readers could assume names sort by time. The names should describe what the value actually is.

Right now createImageOutput builds "IMG-" plus a random UUID and stores it in a local called timestamp. createVideoOutput does the same with "VID-" and calls it currentTime. Each passes the string to imageFile or videoFile and returns the file paired with that string. The comment above already says the value is a UUID-based name without its extension, so the variable names contradict it. They probably date from when names were built from the time. I will rename both locals to fileName, which fits the comment and the second element of the returned Pair.

This is only a rename. The strings, the imageFile/videoFile calls and the Pair<File, String> return types stay the same, so callers need no changes. I considered also renaming the photoFile and videoFile locals, but they are already accurate. It might be worth checking whether callers still call the returned string a timestamp, since that would now mislead in the same way. Tests only need to confirm that the returned names still start with IMG- or VID- and that two calls give different names.